The reader screen does not respond properly to the editor toolbar or the small on-screen keyboard. The toolbar buttons (insert, delete word, return, cursor left, copy, close, font change) do nothing. Toggling which keys the keyboard shows in settings has no effect, and refreshing or resetting the keyboard layout does nothing either. The screen also always reports that the text is unmodified, so edits made through these tools are never flagged. The reader should handle all of these controls like the rest of the app, and it should report accurately whether the text has changed.

Right now the activity's keyboard-controller section consists of a set of methods named for individual symbols, such as setInitialQuestionMark, setComma, setPeriod, setQuotes and setEllipsis. Each one forwards a boolean to a same-named setter on speechSettingsController. They do not match the callbacks the keyboard settings now raise. Those callbacks are "shown changed" notifications, one per visible key, and include keys the old methods never covered: backspace, forward delete, word delete, cursor movement, case changes, results and expand. The editor button callbacks and the keyboard listener's own callbacks are also not implemented here. isTextModified simply returns false.

The fix is to make this activity a complete implementation of those contracts. I'll replace the symbol setters with the on*ShownChanged methods, each mapped to the matching visibility setter on speechSettingsController: setPuntoVisible, setComaVisible, setCursorLeftVisible, setForwardDeleteVisible and so on. onInsertShownChanged maps to setExpandVisible. onNewLineAfterRecordChanged maps to setLayoutVisible, and the reason for that pairing is unclear from the names alone, so I'll confirm it against the controller. refreshKeyboard goes to rebuildKeyboard, and resetKeyboardPositions goes to resetKeyboard. All of this depends on those setters existing on the controller, and that still needs a look. The interfaces probably already declare these signatures, so the @Override annotations will tell me quickly if anything is misnamed.

For the editor buttons, I'll route insert, delete word, return and cursor left to the controller's openFileLocation, deleteWordBackward, insertNewLine and moveCursorLeft. Copy uses textPresenter.copyToClipboard(getText()). Font changes just surface a message. onOkRequested has nothing to do in a reader, so I'll leave it empty. onCloseRequested will call markChanged(true). I'm not deriving a second flag: the listener's getInputText, getAbsolutePath and refresh reuse the existing getEditable, getCurrentPath and refreshContent. moveCursorTo collapses the selection through onSelectRange(position, position). setNewLineAfterRecord stays empty, because the keyboard already stores that preference and voice input reads it on its next result. I'll note that in a short comment so nobody adds duplicate state.

For modification tracking, I'll add a private textModified field. markChanged sets it, and isTextModified returns it in place of the hard-coded false. This is the smallest change that lets the keyboard's edits be reported. I'm keeping it as a plain field instead of comparing buffer contents, because the keyboard already knows when it has changed something. Whether anything resets the flag after a save is something I still need to check elsewhere.

For messages, showMessage(int) delegates to showMessageResource. showInfo and onFontChanged both go through showMessage, so all user-facing text from these controllers takes one path. Every call into speechSettingsController stays behind a null check, as before, because these callbacks can fire before that controller is created or after it is torn down. copyToClipboard gets the same guard on textPresenter.

Tests should cover the following. isTextModified starts false, becomes true after markChanged(true), and becomes false after markChanged(false). onCloseRequested leaves it true. Each on*ShownChanged call, in particular the less obvious pairs (insert to expand, new-line-after-record to layout), reaches the intended controller setter with the same boolean. With a null speechSettingsController, none of the callbacks throw. moveCursorTo produces an empty selection at the given position.